The error-code enum builds its ApiException values with named arguments in the network, timeout, no-reply and unexpected-error branches. Those calls break as soon as ApiException no longer exposes Kotlin parameter names, for example if it moves to Java. Each error code should keep producing the same exception, with the same title and message fallbacks and the same error code attached.

Today NetworkError, TimeoutError and NoReply each call ApiException with title =, message = and errorCode =. The title and message fall back to string resources when the caller passes null. The last branch uses the same named form for its unexpected-errors resources. Named arguments only compile when the constructor is a Kotlin declaration with exactly those parameter names. ApiException is probably moving to Java alongside the other Java-side configuration work, or getting renamed parameters, and then these calls stop compiling. Adding Kotlin-only annotations is not the fix here, because named arguments simply don't exist for Java constructors.

The easiest route is positional arguments. The same enum already has a call written that way: ApiException(title, message ?: "", this), which shows the order is title, message, error code. I will keep every elvis fallback and resource id exactly as they are, so behaviour does not change. I still need to check the other callers of ApiException for named arguments, and confirm the constructor order really is title, message, errorCode. A swapped title and message would still compile, since both are strings. So a test should check, for each code, that a null title and message yield the resource strings in the right fields, and that errorCode is that enum entry.